The Android app's push path has no end-to-end test today. It needs a test that starts the real FennoNiaService against a real message server and RabbitMQ, and checks two things: that the device registers, and that messages published to its token and to its role show up as notifications. The message-server test harness already stands up the server and a publisher, but only for its own subclasses, and always on a random port. The app connects to a fixed port from its resources, so the harness has to be usable from the Android test package on that port.

PushClientJobs is an abstract JUnit base. Its @BeforeClass startServers builds a MessageCenterServer on port 0 with "xwmsg/msg", starts it, and opens a RabbitMQ connection and channel to localhost for publishing. Everything a test needs is either protected or private: the server field, readers(), await(), publish() and publishRouted(). That is fine for subclasses in the lanvovia.client package. It does not work for a Robolectric test in com.ixrivo.androidframe.app, which does not extend this class and runs under RobolectricTestRunner. Port 0 is also a problem, because FennoNiaService dials the port from R.string.msg_port.

I plan to keep the no-argument @BeforeClass method and have it delegate to a new startServers(int port). Port 0 still means any port, so the existing subclasses behave exactly as before. Then I'll make server, readers, await, publish and publishRouted public so they can be statically imported. Copying the harness into the app tests would duplicate the publisher setup and the mandatory-return handling, so I'd rather share it. Widening visibility is the smallest change.

The Android test calls startServers with the configured port and waits until app().getToken() is set. It checks that server.getDevice(token) reports the app package as its publisher. It then publishes with publishRouted to the token and to a random role, and waits for the matching notification. In teardown it destroys the service, waits for readers() to reach zero and calls stopServers. This relies on stopServers already being reachable from that package, which I still need to check. If the fixed port is busy, startup fails outright, and that is acceptable.